The language-change handling in DispatchingObserver calls a hand-built continuation-style object, LocalChangeLanguageContinuation, instead of ordinary Kotlin suspend code. That makes the locale-change path hard to read and maintain. It should read as a plain suspend call on the view model, with the same behaviour.

When a LocalLanguageEvent arrives, DispatchingObserver takes the locale's language code, launches on viewModel.viewModelScope with Dispatchers.IO, and builds a LocalChangeLanguageContinuation from the view model and the language. It then calls invoke() on that object. This hand-rolled wrapper object hides an ordinary suspending operation. The related call sites follow the same pattern: StarContractLambda, LaunchCoroutine, InitCoroutine, InitLanguageBlock and BlackContractFlow. Each of those becomes a lowercase suspend function or extension, such as starContractLambda, launchCoroutine, initLanguage, calibrationTime and blackContractFlow. The odd o0_2.b dispatcher also becomes Dispatchers.IO.

I want a top-level suspend extension, localChangeLanguage, in com.game.mail.viewmodel, called as viewModel.localChangeLanguage(language). I keep the same scope and dispatcher so cancellation and threading stay as they are. The new function's body still needs a check that it does what the old continuation did. The old class's other users also need a look before it goes away. A test should confirm that a language event triggers exactly one change-language call on IO with the locale's language code.